Label alignment across the UI is set with raw integers such as 1, 10 and 16, sometimes with a comment explaining what each means. That is hard to read and easy to get wrong. Every label should state its alignment with libgdx's named alignment values. On-screen layout must not change.

In this bottom-bar group, the label factory calls label.setAlignment(1) with no comment, so a reader has to know libgdx's bit values to see that this means centered. Other labels in the project use the same magic numbers: 1 for center, 16 for right, and 10 for top-left. Some have comments beside them and some do not. I want every call site to express its intent through libgdx's Align constants. Align.center replaces 1, Align.right replaces 16, and Align.top | Align.left replaces 10. Once the constants are in place, the explanatory comments are redundant and can be dropped.

This is a pure readability change. The constants should carry the same bit values as the integers they replace, so each label should render exactly as before. I'll add the com.badlogic.gdx.scenes.scene2d.utils.Align import in each touched class, this one included. The best check is a visual comparison showing that the labels are laid out the same before and after.